Multipart form requests that pass through the search signing interceptor get a signature that ignores their text fields. The interceptor reads each part's name and value but never feeds them into the signing step, so a request whose fields such as phone change still carries a sign computed without them. Signed multipart requests should have a sign that covers their text fields, just as other requests do. The copied parts must not be sent a second time, and file parts stay out of the sign.

In the multipart branch, the interceptor copies every part into a new `MultipartBody.Builder`. Along the way it parses `Content-Disposition`. When the header splits on ";" into exactly two pieces and the name piece splits on "=" into two, it appends "key=value&" to a local `StringBuffer`. That buffer is never used again. `addDefaultParams(params)` computes the sign from `params`, which holds none of the form fields. Every entry in `params` is then appended as an extra form-data part. So the sign covers only the defaults.

The buffer already shows where the fields belong. Rather than build a string nobody reads, I'll keep a nullable `key` per part. When a key is found, I put the UTF-8 value of the part body straight into `params`. Parts whose header carries a filename split into three pieces and yield no key, so file contents stay out of the sign. The catch is the loop that appends every `params` entry as a new part. It would now duplicate each copied field. I'll snapshot `params` into `fields` before `addDefaultParams` and skip any entry whose value is unchanged. Only entries that `addDefaultParams` adds or alters get appended, including `sign`.

Edge cases: a part without a `Content-Disposition` header, or with a name piece that doesn't split cleanly, contributes nothing. Two parts with the same name collapse to the last one in the map. Whatever `params` held before this loop probably needs a look, because the snapshot treats those entries as already present. A test should check three things: the sign changes when a text field changes, unchanged text fields appear once in the outgoing body, and a file part does not affect the sign.